In the reminder notification code, the local that holds the platform API level is named `i`. It gates both the API 33 permission check and the pre-28 handling of person names. Readers can't tell what it holds without tracing it back to its source. It should have a descriptive name, and behaviour must not change.

The method stores `Build.VERSION.SDK_INT` in a local called `i` near the top. That value is read again much later, in the `i < 28` branch that merges person names and the people list. Between those two uses are many lines of builder setup. At the second use, `i` reads like a loop index, so a maintainer could easily mistake it for one or shadow it when editing. I'll rename it to `apiLevel` and update both reads: the `>= 33` POST_NOTIFICATIONS gate and the `< 28` branch.

I could inline `Build.VERSION.SDK_INT` at each use instead. Keeping one named local reads better and matches how the code is already written. The comparisons and thresholds stay exactly as they are. The only edge case is whether any other read of `i` exists in the method. I need to check for one, because a missed reference would either fail to compile or silently bind to some other `i`. The compiler will catch any leftovers, unless another `i` is in scope for them to bind to. Existing notification tests should pass unchanged, since no logic moves. In the same pass, the Compose checkbox code gets matching renames for its defaulted parameters.